The shared list adapter base class, FilterListAdapter, is misnamed: every row adapter in the app extends it, yet the name implies filtering. Rename it throughout so the name says it is the common base for all list adapters, and keep the code compiling and behaving the same.

Today NameListLoadCallback takes activity.adapter as a FilterListAdapter. When the first page loads with items and the adapter has an attached view, it posts a LayoutRunnable to the main looper. Many adapters extend the same class: SetupAdapter, TagAdapter, RecordAdapter, VipAdapter and others. Some of them, such as TagStyleAdapter and NameDescAdapter, use it with type parameters. The name "FilterListAdapter" misleads readers about what this base does, so I am renaming it to BaseListAdapter. That pairs naturally with BaseViewHolder. Its nested DialogCallback interface is really an item-click callback, so it becomes ItemClickCallback, and MultiCallback and SetUpActionCallback implement it under that name.

In this file only the import and the local variable's type change. The page == 1 check, the size check, the attachedView null check and the posted LayoutRunnable stay the same. Every subclass, every implementer of the callback and the BaseViewHolder doc comment have to switch names together. Any other reference the compiler reports, such as the activity's adapter field, probably also needs a look. No behaviour changes, so a clean build plus the existing list screens loading and relaying out on page 1 is the check I want.